ComposeLambda0 has several defects. Its float-sync branch reads a state's number and then always throws a NullPointerException instead of storing the value in the holder, so anything relying on it crashes. The semantics walk handles merging and clearing the wrong way round: the node that clears descendants should start a fresh config, and merging should only flag the current one. The class also casts its receivers to local wrapper types for state, scopes, drawing, geometry and styled text, while neighbouring lambdas use the standard Compose and coroutine types. Those casts fail at runtime.

Right now kind 0 of invoke() casts receiver to ReadableState, converts its value to a Float and throws the result away. It then asserts the FloatValueHolder payload with holder!! and unconditionally throws NullPointerException. No caller can get through that branch. The intent is clearly to copy the state's current number into the holder, so I'll assign it to holder.value and return Unit. A null payload still fails on the !! assertion, which is the same outcome for that case. A non-null holder now actually receives the float.

The semantics traversal in the SemanticsSource branch is inverted. Today a node whose mergesDescendants() is true replaces ref.element with a new SemanticsConfig marked isMerging. A node that clearsDescendants() only sets isClearing on whatever config ref already holds. Clearing is the operation that should discard inherited semantics, so it is the one that has to begin a new config. Merging should just mark the current config. I'll swap the two conditions, and I'll rewrite the comment so it says that clearing creates the fresh config and that merging and applying use whatever ref holds. The existing precondition still applies with the roles reversed: if no clearing node comes first, ref.element must already be a SemanticsConfig, or the cast before applySemantics fails. When one node both clears and merges, it should end up with a fresh config carrying both flags. That works because the clearing check now runs first.

The remaining edits are type alignment. Neighbouring lambdas in app.compose, such as DispatchLambda and ModifierLambda, already cast state receivers to androidx.compose.runtime.State<*>, and DispatchLambda launches coroutines on kotlinx.coroutines.CoroutineScope. Keeping ReadableState, WritableState, TaskScope, DrawingScope, Area and StyledText here means a receiver that really is a State, MutableState, DrawScope, Rect or AnnotatedString fails its cast. So ReadableState becomes State<*> in kinds 0, 2 and 3. WritableState becomes MutableState<Any?> in the drag-position branch and the selection write. Area becomes Rect in kind 4, StyledText becomes AnnotatedString in kind 6, and DrawingScope becomes DrawScope for the DrawingNode callback. PlacementScope, TreeNode and HostView move to their app.* packages, which matches SingletonLambda's use of app.measure.PlacementScope.

For the partial-expand launch I'll call the same launcher DispatchLambda uses for its Expanded case, e6.d_2.v, with the receiver cast to CoroutineScope, instead of Launcher.launchDefault. The name is unclear, but keeping both sheet paths on one entry point avoids two helpers that drift apart. The argument shape is the same as before: two nulls, the PartialExpandTask, and the 3 flag. The nearest-range casts in kinds 2 and 3 change from IndexRange to Vd.d_2, which is the type DispatchLambda passes to KeyIndexMap. With that change, the list and grid providers are built the same way in both places.

I considered keeping the local wrapper types and adding adapters. That would leave two parallel vocabularies, and every producer of these lambdas would still need to know which one to hand over. Aligning on the standard types is simpler. It does mean any remaining callers still passing the old wrapper types need a look. HideProgressCoroutine gets a similar fix at the same time: it returns normally instead of throwing null and now receives the address string it should display.

Tests should cover four things. First, kind 0 with a State holding a number writes that float to holder.value and returns Unit. Second, a clearing node replaces ref.element with a new config whose isClearing is set, while a merging node below it only sets isMerging on that same config. Third, a node that both clears and merges ends with one fresh config carrying both flags. Fourth, the selection branch still leaves the MutableState untouched when both selection and composition are equal.